When several video decryptions start at nearly the same time in SampleSecurityFileManager, a finished output file can contain bytes from another video, or a run can close or write into another run's streams. Each successful decryption must write exactly its own source's plaintext. A run that is interrupted, or whose streams are taken from it, must fail and not be reported as complete with a truncated file. Cancellation through the closing path must keep working. This matters because a corrupted video that is reported as decoded is worse than a clear failure.

Today doDecryptionWork stores the new input and output streams in the shared fields currentFileInputStream and currentFileOutputStream. performDecryptionLoop then reads from and writes to those fields on every pass, and closeOutputStream and closeInputStream close and null whatever the fields hold at that moment. When a second decodeFile call starts while the first is still in its loop, it overwrites both fields. From then on the first run reads from the second run's input and writes into the second run's output, so the plaintexts get interleaved. Whichever run finishes first also closes the streams of the run that started last. The closing path depends on the loop reading the fields again: closeCurrentStreams nulls them, and the next pass throws into handleDecryptionException.

I want each run to hold its own streams in locals and pass them into the loop and into the close helpers, so a run only ever touches the streams it opened. The fields are still assigned, because closeCurrentStreams needs them to reach a running decryption. Simply dropping the fields would break cancellation, and a lock held around the whole loop would serialize every decryption. Once the loop uses locals, nulling the fields no longer makes it throw. A closed stream might also just return -1, and that would look like a normal end of file. So after the loop I check under decryptionLock whether currentFileInputStream is still this run's stream, and if it is not I throw an IOException with "解密被中断". That routes the run through the existing handling that deletes partial output. The comment in the closing path also needs rewording to match.

The close helpers must close their own stream unconditionally. They should clear the field only when it still refers to that stream, under decryptionLock, so a finishing run does not erase a newer run's reference. Edge cases follow from this. A run whose field was replaced by a later start also fails the identity check, so overlapping runs do not all succeed, but none of them reports output built from another source. If the output stream cannot be opened, the input still has to be closed, and the nested try blocks keep that. I still need to check that closeCurrentStreams takes decryptionLock, because otherwise the check after the loop is racy.

The test should start several decryptions of different random 1 MiB sources together behind a barrier, with setEnqueueDecryptionLife(true). For every run that returns true, it should assert that the output equals that run's own plaintext. It should also assert that at least one run succeeded. It should not require every run to succeed.